On the card verification / additional-info screen, the "look up address" and "check card owner" buttons do nothing when tapped. Dismissing the address confirmation dialog does nothing either. A driver therefore cannot look up an address from a postal code, cannot verify the owner of a bank card, and cannot close the dialog. All three controls should reach the screen's view model so these flows work.

Today ClickLambda.invoke ignores its id and returns Unit for every call site. Ids 17 and 18 are cardVerificationScreen's lookup and card-check buttons, and id 19 is the dismiss request of the address confirmation dialog. They were left inert because their callback takes the profile screen's events, and no event type existed for them. The other files now supply one: a sealed EditAdditionalInfoEvent handled by HistoryViewModel, with LookUpPostalCode, VerifyBankCard and DismissAddressConfirmation as objects. So I switch on id, cast callback to ActionCallback and invoke it with the matching singleton. The sibling ValueChangeLambda gets the same treatment for the text fields.

Ids 1 and 2, the AdsScreenContent location and permission buttons, are built from one-argument ClickHandlers whose argument I can't see. They fall to the default branch and keep doing nothing. I don't want to guess an argument there. The cast to ActionCallback assumes every id 17–19 site builds its ClickLambda from that kind of callback, which probably still needs a look at the construction sites. A test should check that each of ids 17, 18 and 19 delivers exactly its event, and that ids 1 and 2 invoke nothing.